The cash-in / cash-out result screen no longer builds against the libraries the app uses. Its no-network message, its grid of follow-up services and its merchant-only hiding of the floating action button all go through helpers with unclear names, or through constructors that do not exist. The layout binding is also cast to a class whose flag field is named differently. The screen should compile and behave as before. With no network it shows the "check network" snackbar, the item grid has four columns, and merchants (ENTITY 2) do not see the floating button. Sibling result screens need the same fix.

In `onCreate`, the screen casts `this.binding` to `CashInCashOutResultBindingImpl`, sets its `activity` field, ORs `8L` into `dirtyFlags` under a lock, then calls `r(82)` and `X()`. Offline, it calls `p_2.g(view, text, 0).i()`, a helper whose meaning is unclear from its name. It builds the item list with `new GridLayoutManager(4)`. For merchants it calls `fab.e(true)`. None of these lines match the APIs the project actually compiles against. That is why the screen breaks, even though the intent of each line is plain.

I'm keeping each call's intent and pointing it at the real API. The offline message becomes `Snackbar.make(findViewById(android.R.id.content), getString(txt_check_network), 0).show()`, and I leave the duration argument 0 untouched. `GridLayoutManager` needs a `Context`, so the activity goes in as the first argument, with the span count of 4 kept. The merchant branch wants the floating button gone, and `fab.hide()` says that directly. I could have added small wrapper methods that keep the old names, but that would leave the code just as hard to read. The sibling bill-paid screen gets the same Snackbar, grid and fab replacements, so the screens stay consistent.

For the binding, the cast target becomes `CashInCashOutResultBinding2`, whose dirty-flag field is `mDirtyFlags`. The `activity` field, the bit value `8L`, the lock and the `r(82)` / `X()` calls stay exactly as they are. The risk is that this cast throws at runtime if the class generated for `activity_cash_in_cash_out_result` is not that type. It also goes wrong if bit 8 no longer maps to the `activity` variable in that class. I still need to confirm both against the binding class itself. Other screens are being moved onto their own binding classes in the same way, for example the bill-paid screen and the register step-two fragment. So imports of the old binding types elsewhere probably need the same treatment.

A test should open the screen with tag 6 and with tag 7. It should check the following:
- the binding cast succeeds and the layout receives the activity;
- with the network unavailable, a snackbar with the `txt_check_network` text appears;
- on the branch that fills `itemList`, the RecyclerView has a grid layout manager with four spans and `detailsContainer` is hidden;
- with ENTITY 2, the merchant menu is inflated and the fab is not visible.

The BALANCE/AMOUNT arithmetic is out of scope, but a quick check keeps it from regressing: 500 and 120 should give 620 for tag 7 and 380 otherwise.